Layouts in the selector views, dialogs, adapters and the web view screen are inflated through the AppResources.Layout2 indirection, not through the app's generated resource class. These call sites should point straight at the real layout resources so the IDs stay correct and traceable.

Right now PlaceSelectView inflates its condition panel from AppResources.Layout2.view_place_select. The adapters, the dialogs (message, confirm, privacy, update, list) and WebViewActivity get their layouts through the same Layout2 holder. That holder is a second source of layout IDs sitting next to the generated R class. Its values probably have to be kept in step by hand, and it hides which layout file a screen really uses. I want each layout reference to come straight from com.elvitro.hiproj.android.R, so every call site gets R.layout.view_place_select, R.layout.item_choice, R.layout.dialog_confirm and so on.

This touches only layout references. View IDs such as AppResources.Id.rv_region_tab and styles such as AppResources.Style.message_dialog keep going through AppResources, so the AppResources import stays. Each affected file gets the R import. WebViewActivity's error view passed to setMainFrameErrorView moves over as well. Any code I haven't checked that still uses Layout2 needs a look. A smoke test should open the place selector, each dialog and the web view and confirm that the expected layout inflates without a missing-resource crash.